The share helper's state is awkward to reach from outside the Kotlin object. Java callers have to go through the INSTANCE and getter/setter methods. The background image list is private, so nothing else can find out which drawable the current image index points to. The new quote list adapter and the Robolectric screen tests need to read the current image, font index and lists, and call the helper functions directly as statics.

ShareHelper is a Kotlin object. It holds imageIndex, lastIndex and fontList as ordinary properties, which Java sees only through getters and setters on INSTANCE, and it keeps imageList private. The functions showSavedSnackbar, requestStoragePermission and setNextImage are instance members of the object, so Java has to call them as ShareHelper.INSTANCE.setNextImage(...). The new QuotesAdapter needs ShareHelper.imageList[ShareHelper.imageIndex] to show the same background that setNextImage chooses. The fragment tests compare drawable resource ids against that expression and check how lastIndex and imageIndex step around fontList.size and imageList.size. That access is impossible while imageList is private.

I am making imageList public. I am also marking the fields with @JvmField and the three functions with @JvmStatic, so they become real static fields and static methods. Java call sites can then use ShareHelper.x without INSTANCE, and Kotlin call sites stay exactly as they are. imageList and fontList are still vals, so opening them up exposes the mutable ArrayLists but not a way to reassign them. I could have added read-only accessors instead, but that would duplicate state the adapter and tests already reach for directly. Any remaining Java callers that use INSTANCE or getters probably need a look, because @JvmField removes the getters and setters. Tests should pin down the wrap in setNextImage: after the click, the index equals (old + 1) % imageList.size and the ImageView shows imageList at that index. The font button should advance lastIndex modulo fontList.size in the same way.